The Dagger Android injector modules, such as the multi-profile card code activity holder, declare their types as the opaque a_2 and b_2 from package "of". Readers can't tell what these are. The modules should use the real Dagger AndroidInjector and AndroidInjector.Factory types so they are readable and consistent with each other.

Right now MultiProfileCardCollectionModule_CardCodeActivity imports of.a_2 and of.b_2. CardCodeActivitySubcomponent extends b_2 and overrides inject(Object). Its Factory extends a_2 and declares create(Object) returning b_2. bindAndroidInjectorFactory returns a_2. By that shape, b_2 plays the role of AndroidInjector and a_2 the role of AndroidInjector.Factory. The names are unclear, though, and the Javadoc already says "as a_2", which tells the reader nothing. I'll swap both for dagger.android.AndroidInjector and its nested Factory with a single import. I'll leave the raw, ungenerified form and the Object parameters alone, so the signatures keep their shape. Adding type arguments would be a larger, separate change.

The same pattern appears in the contacts and creditsystem modules, so I'll update them all together. I still need to check for any remaining references to of.a_2 or of.b_2 elsewhere, and check that the stale Javadoc mention of a_2 is worth tidying. A compile of all the modules should confirm that the overrides still line up.